On the user registration screen, the header back button, the header right button and the "retry request" view depend on click handlers and an unbind routine that have no Java body. That makes the screen's click behaviour and teardown impossible to read, debug or test from the Java sources. Back should open the sliding menu, the right button should open the registration records, and retry should reload the first page. Leaving the fragment should clear its bound views and detach those listeners, just as the sibling screens now do.

The view binding class looks up each header and list view and stores it on the fragment. For the three clickable views it keeps its own references (backClickView, rightClickView, requestClickView) and attaches an anonymous click listener to each. But each listener's doClick, and unbind itself, is declared native and has no Java body. The fragment's handlers (onClickBack, onClick, requestHttp) are also being given Java bodies. So the binding should just call them through target, the same way the CallPoliceRecordActivity, TaskProcessingFragment and NewCallPoliceFragment bindings are being changed.

I'm following the usual binding shape rather than binding by reflection at runtime. It keeps the clicks explicit and matches the sibling classes. The static block stays as it is. For unbind, I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and every field the constructor assigned: mRefreshListView, settingView, rightBtn, titleName, listViewContainer, notDataView, resRequesHttp, messageTextView and iconNoDataImage. Finally I clear the listener on each of the three click views and null those references. resRequesHttp probably shares its view with requestClickView, so nulling the field and detaching the listener are separate steps, and both are needed. Detaching the listeners matters because each one still holds the target. Without that, a late click after onDestroyView could reach a fragment whose views are gone.

Tests should check that each click reaches the right handler. They should also check that after unbind the fragment fields are null and the three views have no listener, and that a second unbind throws.